On the edit-address screen, the country spinner fills with the country list, but the choice has no effect. When the address is saved, the update request always sends back the country id that came with the stored address, so a user who picks a different country keeps the old one. The spinner also does not open at the address's current country, so it looks wrong. The spinner should start at the address's own country, and whatever country the user selects should be the one saved.

Today fillAddressFields sets countryId from addressData.getMode(), and the save path builds the UpdateUserAddress parameters from the text fields plus that countryId. Nothing ever reads companySpinner. When the "CountryList" response arrives, the callback only builds a SpinnerAdapter and sets it on the spinner, so the spinner opens at its first entry whatever the address's country is. The spinner is decoration: what it shows and what gets saved have nothing to do with each other.

I'll fix both ends. In the CountryList branch, right after setting the adapter, I loop over the adapter's items and select the one whose getCode() matches countryId case-insensitively, so the spinner opens at the stored country. In the save method, before building the params, I take the selected item, cast it to Country, and overwrite countryId with its code. That needs an import of Country. The selected item is null if the country list has not loaded yet, and then I leave countryId as it came from addressData, so an early save still sends the original country rather than failing. I'd rather read the selection at save time than keep countryId in step through an item-selected listener. A listener could fire on setAdapter or setSelection and overwrite the value before the user touches anything.

Edge cases: the match loop has no break, so if two codes match, the last one wins. If nothing matches, or countryId is null, nothing is selected and the spinner stays at its default. In that case saving would send the first entry's code, which is worth checking. The countryField text is still read separately. I should still check that adapter.itemAt returns a Country. Tests should pin three things: the spinner starts at the matching country, a changed selection reaches p_usr-side params as the new code, and a save before the list loads keeps the original id.